The bean package defines the same row shape several times under different names. Project rows (id, name), paper rows (name, num), wrong-question rows (title, qtype, paper, time) and the WeChat pay data each repeat another bean's row class. Each row shape should be defined once and reused, so a field change is made in one place and the copies cannot drift apart.

ProjectBean carries its own DataBean with only id and name, which is the row shape of QLInterestBean. QLAskQuesFragment keeps a list of ProjectBean.DataBean, fills it from bean.getData(), and reads getName() for the spinner. QLTopicBean repeats PreviousPastBean's row, QLWrongBankBean repeats QLCollBankBean's row, and WXPayBean repeats PayBean's data. QuestionPageAdapter is generic only so that two identical row types can share it, and its title/info hooks are written twice with the same body.

I am dropping the duplicate nested classes and pointing each getData() at the existing row type. I am doing that rather than pulling out a new shared base class, because the existing beans already have these shapes. In this fragment, the list and the loop variable become QLInterestBean.DataBean, which needs an import. Gson should still map the same JSON keys, but I need to check that QLInterestBean.DataBean has no required fields that the p_list response lacks. A test should parse a p_list payload and assert that the id and name of each row come through to the spinner names.